When the category list screen opened from the 点播 grid goes through a configuration change, such as a rotation, it ends up with more than one list stacked in its fragment container. The restored fragment stays, and a fresh one is placed on top of it. After recreation the screen should hold exactly one list, so users see a single list rather than overlapping duplicates.

In onCreate, MainActivity2 reads the bundle, calls getFragment(mCmd, mId, mNews) and then always calls showFragment with the result. On a recreate, the fragment manager has already restored the previous fragment into R.id.fragment0. showFragment then adds a second one, so the container ends up with two children. I plan to keep the getFragment call unconditional, because the existing comment says it may overwrite mTitle and has to run before the title is shown. Only showFragment moves inside a savedInstanceState == null check, so a recreated screen keeps its restored fragment. A different fix would be to skip getFragment entirely on restore, but that would lose the mTitle side effect and the title bar would go wrong. The cost is one unused fragment instance built on recreation, which is cheap.

In GridChannelTest I'll keep the ActivityController instead of calling get() right away, so the test can call recreate() after the list has loaded. It should wait for pending answers before and after recreate, then check that R.id.fragment0 has exactly one child view. That pins down the single-list behaviour for the category path opened from the grid.